The binding implementation classes for our layouts, such as the taxi invite edit dialog, take a `BindingComponent` imported from the `unnamed` package as their component type instead of the data binding library's own component type. These classes should accept `androidx.databinding.DataBindingComponent` so they line up with the library's binding machinery.

Today `TaxiInviteEditDialogBindingImpl` declares both constructors with `BindingComponent` from `unnamed`. The public one passes the component to `mapBindings` along with 17 slots and `sViewsWithIds`. The private one hands it to the superclass with a local field count of 0. The component then reaches library APIs, which probably expect `androidx.databinding.DataBindingComponent`. The unclear `unnamed` type probably does not fit cleanly into that path. It also puts an odd package dependency into every binding class.

The fix is to drop that import, import `DataBindingComponent`, and change the parameter type in both constructors. The constructor bodies, the slot count, the cast order and the listener fields stay as they are. The same swap has to be made in every sibling binding implementation, including `TaxiHelpViewBindingImpl`, `UpiAppIconsBindingImpl`, `AccountListBindingImpl` and the rest, so that nothing still refers to `unnamed.BindingComponent`. The parent `TaxiInviteEditDialogBinding` constructor probably needs to accept the same type, which I still need to check. After that, any leftover use of `unnamed.BindingComponent`, for example in the generated mapper or component class, should be removed or replaced. A test should inflate the invite edit dialog, with and without a component, and check that the views bind in the right slots and the click listeners work.